The native-ad code in FrameColorActivity is hard to read because several local variables have unclear names. Examples are `verOptions`, `options_2` and `vc`, and there is a pointless `ad` alias in onDestroy. Rename these locals so each name says what the value is, such as a builder for video options, a builder for native ad options, or a video controller. Behaviour must stay exactly the same. Clearer names make later maintenance of the ad setup and teardown less error-prone.

Right now the ad setup in FrameColorActivity creates a `c.d.b.a.a.l.a_2` named `verOptions` and passes it into the `c.d.b.a.a.l` constructor along with null to get `videoOptions`. It then creates a `c_2.a_2` named `options_2`, calls `a(videoOptions)` on it, and calls `a()` to get `nativeAdOptions`. Both `a_2` objects are probably builders, so I'll name them `videoOptionsBuilder` and `nativeAdOptionsBuilder`. Those names fit the pattern of `videoOptions` and `nativeAdOptions`, which they produce. The type names are unclear, so I leave them alone and only touch the locals.

In onDestroy, the `j ad = nativeAd` alias adds nothing. The null check and the `(d3)` cast can read `nativeAd` directly. One thing to check before dropping the alias is whether anything could reassign `nativeAd` between the check and the cast. Within this method body, nothing runs between them, so the result stays the same. The comment about the ClassCastException still holds. Later, the `k vc` from `nativeAd.i()` becomes `videoController`, and the comment that names `vc.a()` changes with it. I rewrap that comment so it fits the line width.

Other files have the same kind of cleanup: `intent1` becomes `intent`, and `can` and `canListener` become `cancel` and `cancelListener`. This is only renaming, so no new test is needed. Compiling the project, plus any existing checks that load a native ad and destroy the activity, is enough to confirm nothing changed.